The preferences holder only exposes three values today: the touch-down flag and the two usage counters, and only for reading. Other parts of the app need more than that. They need to read the flood-fill mode, the clear-confirmation flag, the fallback flag and the stored version. They also need to update the fallback flag, the version and both usage counters. The class and the code around it also use unclear short names, which makes the preference wiring hard to follow. Those values should be readable and writable through the holder and persist across launches, and the wiring should read clearly.

Today AppPreferences sets up a static array of nine property references in a fixed order, then the single instance, then one delegate per preference. The delegates come from the inherited helpers a, b and c for boolean, int and long values. Flood fill is the exception: it is built directly with a custom reader and a string writer. Only getOnTouchDown, getStatsTimeSpentSecs and getStatsImagesChecked exist. Each one casts its field to c6.d_2 and calls a with the matching property reference. There is no way to write any value, and six of the nine preferences have no accessor at all. The short names (k_2, b_2, g_2, i_2, q_2, p_2.n) hide what each piece is.

I am moving this class onto readable types. The base class becomes AnalyticsConfig, and the fields become ReadWriteProperty. The references are MutablePropertyReference1Impl entries in a KProperty array. The reader becomes a Lambda implementing Function3, and the null checks go through Intrinsics.checkNotNullParameter. The helpers become booleanPref, intPref and longPref. I still need to check that AnalyticsConfig really offers those helpers with the same argument shape. The delegate class is PrefDelegate, whose getValue reads from the owner's preferences under the key, or under the property name when the key is null. Its setValue edits, calls the setter and applies. The static order stays as it is: the array first, then the instance, then the delegates, because each delegate built by a helper takes the instance as its first two arguments.

For the new accessors I call getValue and setValue on the ReadWriteProperty field directly, without casting to PrefDelegate the way the three existing getters do. The field type already carries both methods, so a cast adds nothing. I leave the old getters alone apart from the rename, since they behave the same either way. I add only what callers need. That means setters for statsImagesChecked, statsTimeSpentSecs, useFallback and version, and getters for floodFillAlg, showDialogOnClear, useFallback and version. onTouchDown, floodFillAlg and showDialogOnClear stay read-only for now.

Indices are the main risk, since every accessor picks its reference by position. floodFillAlg is 3, showDialogOnClear 4, useFallback 5, version 6, statsTimeSpentSecs 7 and statsImagesChecked 8. Using the wrong index would read and write under another preference's key, because the key is the reference's name. Boxing matters too. The long setters must box to Long and the int setter to Integer. The longPref reader probably calls getLong, and it would fail on a value stored as an int. Java autoboxing from the declared long and int parameters handles this, as long as I keep the parameter types exact. The floodFillAlg reference's descriptor names a FloodFills return type while the getter returns MaskMode. It is unclear why, and I leave it untouched because only the name feeds the key. The reader gives NATIVE_MASK when the key is missing.

Other code moves to the same naming at the same time. MainActionListener switches to Intrinsics, CollectionsKt.last and NavUtils.navigateUpFromSameTask for the up action, and ImageEditor moves to kotlin and rx types. The new setters are presumably there for such callers, for example to bump the usage counters or record the version. I should still check each call site against the new signatures.

A test should use an empty SharedPreferences. It should confirm that getFloodFillAlg returns NATIVE_MASK, that getShowDialogOnClear is true, that getUseFallback is false and that getVersion is 0. Then it should round-trip each setter through its getter: setVersion, setUseFallback, setStatsImagesChecked with a value above the int range, and setStatsTimeSpentSecs. After each write it should check that no other preference changed and that the value lands under the property name as its key.